When the course screen is recreated, for example on rotation, answers already given on a question are lost or shown wrongly. A reordered list in the ordering question should keep its order. Ticks in the picture-choice question should stay ticked, and the later submission should still report them. The true/false buttons should still show which one was picked. Learners who rotate the device partway through a question should not have to redo their work or submit something different from what they see. A regression test on the course activity should cover all three question types.

Today PCQFragment builds its header and adapter in onActivityCreated only when savedInstanceState is null. On a restored view the list is therefore not set up the same way. Its view holder also never sets the checkbox from answer.isUserAnswerSelected, so a re-bound row shows an unchecked box even when the answer is selected. TFMFragment's binder sets the text and the tag on trueButton but never the selected state of either button. After a rebind, the learner's true/false choice becomes invisible, though the Answer object still records it. My fix is to derive the UI from the answer model at bind time rather than rely on saved view state. PCQFragment sets up whenever mQuizItem is present, and the binder checks the box from isUserAnswerSelected. TFM selects trueButton when the answer is answered and chosen true, and falseButton when it is answered and chosen false, so an unanswered row selects neither.

For ordering, the CDS rows should keep the order after recreate. The test first moves row 0 down, then compares the row text before and after recreate. After that it presses down on row 1 and submits, expecting the next button to show.

The test opens course "anna" at 0 and walks CDS_ELE, PCQ_ELE and TFM_ELE, calling recreate between steps. I need two small helpers: one fetches a RecyclerView child, the other dispatches an ACTION_DOWN to a row button, since the up/down buttons probably react on touch. For PCQ, the test should also check the posted answers for item 5104. The submission must carry the ticked "Red apple 2" with isUserAnswerSelected true, which shows the model, not just the checkbox, survived.